Several places in the card and cash-tab code use meaningless local and parameter names, such as p1/p2, price1/price2, szie and type1/type2/type3. This makes the logic hard to read and review. Rename them to descriptive names without changing any behavior.

In ItemListPresenter.hasChanged, the two filter lists are each serialized to JSON with Gson into locals named p1 and p2. The method returns true when both strings are non-empty and differ. The names say nothing about which side is which. Renaming them to oldJson and newJson mirrors the oldFilter and newFilter parameters. It makes the comparison direction obvious while leaving the null checks, TextUtils.isEmpty guards and equals test untouched. I'm not restructuring the method, for example by collapsing the nested if or caching a single Gson instance, because this pass is strictly about naming.

The same cleanup applies elsewhere. CardDetailFragment has price1, szie and price2, which become priceFen, amountText and rightPriceText. The OnTabClickListener2 callback in CashTabAdapter gets clearer parameter names. Implementers of that interface probably use their own names and still compile, but they're worth a look for consistency. No behavior changes, so existing tests should pass unchanged.